In the sales fair order list, grouping documents by company, receiving warehouse or document does not work as in the other order list screens, because the fields for each grouping level are never set. Each level should show its name column: company name, warehouse name, document number.

While preparing the frame, the code fills the document-group combo and sets docGroupKeys to COMPANY, RCV_WAREH and DOC, and docGroupNames to COMPANY_NAME, RCV_WAREH_NAME and DOC_NUM. It never assigns docGroupFields. That field is probably what the shared grouping code reads to decide which column to show or group on at each level. Left null, the document grouping probably fails outright or shows nothing. The fields this frame needs are exactly its name columns, so I assign the same three-element array to both docGroupFields and docGroupNames in one statement. This keeps the three levels lined up with docGroupKeys.

Sharing one array instead of copying it is fine as long as nothing changes either array after setup. I still need to check that no code writes into docGroupFields or docGroupNames. I should also look at the sibling list frames to confirm they fill docGroupFields the same way. A test should open the frame, pick each entry in the document-group combo, and confirm the grouping shows company name, warehouse name and document number with no error.